The repair detail screen (titled "详情") no longer builds against the current shared helper and pull-to-refresh list widgets. The list, login and repair-submission screens already use the new names for the title bar entity, the tip/toast helper and the header/footer colour setters, but this screen still uses the old ones. It should compile again and behave as before: same title, a hidden header and footer on the list, a toast on request failure, and the 307 request sent with the repair ID.

Right now onCreate assigns contextHelper.titleBar, onFailure calls contextHelper.tips.showError, the list header and footer call setIndicatorColor(0), and the method oddly named unregisterChatReceiver builds params as a HashMap<String, Object> before calling sendRequest(307, params). The sibling screens now use contextHelper.titleBarEntity, contextHelper.tipHelper with showToast, showMessage and showIconToast, and setCircleColor on HeaderView and FooterView. So this screen is probably just stale against those classes. I will move it to the same names rather than add compatibility aliases in the helper, because the other screens have already been migrated and two sets of names would drift apart.

The params type is probably the same problem. The field and sendRequest most likely expect string values now, so I will build a HashMap<String, String>. Only repairId goes in, and that is already a String, so no conversion is needed. showError becomes showToast. That may lose any error-specific styling, but it matches how RepairNew now reports its own failures. The header keeps setTextColor(0) and now passes 0 to setCircleColor, so both text and circle stay fully transparent, as the existing comment says.

The inner RepairListAdapter needs to reach the outer activity, for example to open the edit screen. I will give it an explicit activity field pointing at RepairListDetailActivity.this and make openRepairEdit package-private instead of private, probably so code outside the private scope can call it. Checks to run: the screen compiles, the title reads "详情", a failed request shows a toast with the error text, and request 307 carries repairID.